The reading step does not load its page dialogue. The lrc config value is a "file://" URI, but the activity strips eight characters instead of seven, so the local path it reads is wrong. The dialogue file should be read correctly so each page shows its lines.

Today ReadActivity takes readStepBean.getLrcConfig(), drops its first eight characters with substring(8), and passes the rest to FileIOUtils.readFile2String. The getter returns the resource as a file URI once downloaded. The "file://" scheme is seven characters, so cutting eight also removes the first character of the path. For an absolute path that is the leading slash, which probably turns it into a relative path that fails to read. GsonUtils.fromJson then likely yields null, and the method returns before any step keys are stored.

The fix is to cut seven characters and rewrite the comment to name the "file://" prefix. Parsing the value as a URI would be sturdier, but the value is always produced by StepResourceManager, so a fixed prefix matches what the code already assumes. A null value still throws, as before. Other steps that strip this prefix probably deserve a look. A test should check that a "file:///…" value resolves to the absolute path and that the dialogue map comes back non-null.